The chat, question-detail and messages-tab list models each carry an int row type read through getType(), but nothing common ties them together. A shared multi-row adapter cannot treat them uniformly, so each list needs its own type handling. Rows should be typed in one way the adapter understands.

InstantMessagingModel works out its row type from whether userId matches the current user and from msg_type. It gives 0–2 for the other side and 3–5 for the user's own messages. It implements only MediaTypeViewListenter and exposes getType() as a plain public method. OnlineQuestionDetailModel and NewsItemModel likewise expose getType() as a plain public method over their own type fields, though NewsItemModel implements no interface at all. Since nothing ties them together, a generic adapter can't ask any item for its view type without knowing the concrete class. I'll have each model implement a small MultiTypeViewTypeListener interface in the adapter package. I'll mark getType() with @Override so the compiler catches a mismatch in the signature.

InstantMessagingModel keeps MediaTypeViewListenter alongside the new interface. I'm adding an interface rather than using a base class because two of the models already implement MediaTypeViewListenter and the models share little beyond an int type field. The interface itself and the adapter that uses it have to change too. I'll probably need to check whether MediaTypeViewListenter also declares getType() with the same return type. A test should confirm that getType() still returns 0–2 for others' messages and 3–5 for the user's own, and that the adapter maps these to the right rows.